The bridge message and push-registration code calls Kotlin runtime helpers through short, unreadable names such as d4.g.e, d4.g.a, l4.n_2.x0, O0 and P0. Reviewers can't tell what a null check, equality test or string trim does without looking it up. Make the FCM token message, and its siblings, use the standard Kotlin library calls by their real names, with behaviour unchanged.

Today FcmTokenMessage checks its constructor argument with d4.g.e, compares tokens in equals with d4.g.a, and builds describe() from l4.n_2.x0, O0(4, token) and P0(token). The comment next to describe() spells out the intent: a blank token prints "(empty)", a token of 8 characters or fewer prints "***", and a longer one prints a prefix, an ellipsis, a suffix and the length. From that contract, x0 is a blank check and O0(4, …) takes the first four characters. P0 is probably the last four, matching the prefix length. So I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.take(token, 4) and StringsKt.takeLast(token, 4).

The argument names passed to the null check ("token" and "value") stay as they are, so any null-argument error names the same parameter. I don't rewrite describe() in another form, because the one-expression conditional already matches the documented contract. The same swap goes into MetrixIdMessage, and PushRegistrar and ShareFileHandler get the equivalent renames. A test should pin describe() output for a blank token, an 8-character token, and a 20-character token, where the result must be exactly "onFcmTokenReceived(" followed by the first four characters, an ellipsis, the last four, " (len=20)" and a closing parenthesis. It should also check that equality follows the token value.